In BARepository, the guards that decide whether we have a session before calling the backend do not work. They compare the session key (and, in a couple of places, the user token) to an empty string by reference. A key or token that is empty but a different string instance passes the check, and a null one passes too. We then fire requests with no credentials and may crash later. Every one of these guards should treat both a missing and an empty key or token as "no session", so requests only go out when real credentials exist.

Across BARepository, methods such as fetchCurrentBAEvent, fetchBAByNumber, fetchBAByNumberEvent, fetchStatusRain, fetchStringList, sendFacilityUpdate, sendCanStartPendency and sendNfCriteria open with a guard of the form getSessionKey() != "" plus RepositoryHelper.isLegacyAvailable(context). sendClosing and sendClosingCallback use the same comparison without the legacy check. updateStatus and the int-returning fetchBaByNumber compare SessionPrefs.getUserToken(context) to "" in the same way. In Java, != on strings compares references, not contents. So the guard is only false when the method hands back the exact interned literal "". An empty string read from preferences or built at runtime is a different object and passes.

Null is the other hole. A null key is never reference-equal to "", so a missing session is treated as present. The code then goes on to build requests with getSessionKey() as the credential argument. The fix is to test content and nullness explicitly: a null check first, then isEmpty(). The null check has to come first so the short-circuit && keeps isEmpty() from being called on null. This also fits the intent the code already shows: the else-branches exist to handle the no-session case, and today they are never reached for a null or runtime-built empty key.

I considered pulling this into one helper, such as a hasSession() method or a TextUtils.isEmpty call. A helper would reduce duplication, but I'd rather keep the change local and obvious, with the same shape in every method, and not add new API surface. Writing the condition out inline makes each call site readable on its own. One cost is that getSessionKey() is now called twice per guard, and SessionPrefs.getUserToken(context) twice in fetchBaByNumber. I expect these are cheap reads from preferences or a holder, and a value changing between the two calls is unlikely enough to live with. In updateStatus the token is already held in a local, so that guard just checks the local twice.

The legacy-availability checks stay exactly where they are, and I don't touch sendClosing or sendClosingCallback beyond the session test. Those two never consulted isLegacyAvailable, and changing that would be a separate behaviour change. The bodies of every method also stay the same. Because the conditions are now stricter, some code paths that used to run will now fall into whatever else-branch each method has. Those branches probably report an error or call back with a failure. I should look at what each one does with the callback so callers don't end up waiting forever. That concern already existed for the legitimate no-session case.

Whitespace-only keys will still count as valid, since isEmpty() doesn't trim. That matches how a whitespace-only key is treated today, so I'm not changing it here. I should grep the rest of the codebase for other != "" or == "" comparisons on session keys or tokens. They probably exist elsewhere and deserve the same treatment, though that's outside this file.

Tests should cover three cases for the session key: null, a runtime-constructed empty string (for example new String("") or one read back from preferences), and a non-empty key. For null and empty, no Retrofit call should be created and the fallback path should run. For a non-empty key with legacy available, the request should be issued. The same three cases apply to the user token in updateStatus and fetchBaByNumber. For fetchBaByNumber, the returned networkRequest value should reflect that no request was made when the token is null or empty.